A few checks in the live recording screen's tests are flaky. The test advances the main looper by a fixed amount, then asserts right away that something has changed: the praise animation is hidden, the expression panel in the comment box is open, or the stream has restarted after the network comes back. If the screen's own timing or background work takes a little longer than that fixed step, the assertion fails even though the behaviour is correct. The tests should wait for each state to appear, up to a bound, so they pass reliably without turning slow or hiding real failures.

Today the test for the praise animation sends a "CARTOON" message, sees the gif container become visible, then calls idleFor with three seconds on the main looper and at once expects it to be GONE. The comment box works the same way: it clicks the emoticon button, idles for 100 ms, and expects comment_popup_ll_more to be VISIBLE. After the wifi broadcast in the reconnect test, it idles one second plus a plain idle, then checks that the toast count went up by one and that the gif container is hidden. Each of these bets that one fixed jump of fake time is enough for the screen to reach its next state.

That bet is fragile. Some of the work behind these states probably runs off the main looper, for example the socket messages that the rest of the test already waits on through waitFor and waitForCount. Work like that can post back to the main thread only after the single idleFor has returned. Then the delayed runnable for the state is not queued yet when the clock moves, and it never fires before the assertion. So the result depends on thread timing, not on the screen's logic.

The file already uses waitFor with a description and a Callable for bounded polling. So I'll add a small private helper, waitOnClock. It wraps waitFor, and each poll first idles the main looper by 100 ms of fake time and then checks the condition. The fake clock then keeps moving while the test waits, so a late-posted delayed runnable still gets its time, and the bound inside waitFor keeps a real regression from hanging the test. I don't want to just raise the fixed idle amounts. That still races against the background threads and would only make failures rarer. Idling the looper to empty isn't enough either, because it doesn't deal with posts that arrive after it returns.

The conditions go into anonymous Callables, so the captured locals have to be final. That means `box` in the comment test and the `toasts` baseline in the reconnect test. For the reconnect case the wait condition is that the toast count has grown past `toasts` and the gif container is GONE. I keep the exact assertions after the wait: toasts + 1, the live_record_start message, and GONE. That way the test still checks for exactly one toast and the right text, not just "at least one". The praise and expression-panel cases need no follow-up assertion, because the wait condition is the assertion.

What the tests should still fix in place is unchanged: the animation goes away on its own, the emoticon button opens the expression panel, and reconnecting to wifi restarts the stream with a single start toast and hides the animation. Only the way we get to those checks changes. The earlier steps that use a plain idle, like the one just before the reconnect, stay as they are.